When I edit an existing group from its page and untick a device or camera that was already in the group, then confirm, nothing happens and the member stays in the group. Unticking a pre-selected member should take it out of the group. That way the dialog actually reflects the group's membership.

On confirm, the coroutine in GroupDeviceDialogFragment walks the list. For each checked DeviceInfo (isChecked) or CameraDeviceInfo (isFlag) it calls fetchDeviceEditInfo or fetchCameraEditInfo with the target groupId. Unchecked entries are skipped entirely. So a member that came in through preSelectedList and was then unticked never gets an edit request, and its group assignment on the server stays as it was. The fix is to send group 0 for those items, since assigning group 0 takes a member out. I only do this when the item's dot_id or camera_id matches an entry in preSelectedList (treated as empty when null). That way, never-selected devices don't get a needless edit that could yank them out of some other group.

The other dialog variant needs the same rule, checked against params3. A test should edit a two-member group and untick one. It should then assert that editDot was sent with customer_dot_group_id 0 for the unticked one, and that the still-ticked one keeps the group.